In CharlieGameActivity, the field that holds how many milliseconds are left before HideTask ends the level is called lastLevel. The name reads like a level index, not a countdown, so anyone working on the pause/resume and ticker code has to rely on the doc comment to learn what it means. The same idea has clear names in sibling game screens. This field should get a name that says it is the remaining time in milliseconds, so readers and HideTask, which reads it, describe the same thing the same way.

Right now lastLevel starts at 297000. The GameTimer runnable takes 2970 off it on every tick while not paused. onPause copies it into savedRemainingTime and removes the pending hideTask. onResume restores it from savedRemainingTime when that is non-zero and then posts a new HideTask with it as the delay. So it is a countdown in milliseconds, and "lastLevel" does not say that. The companion OrangeGameActivity is getting the same treatment: its seconds field becomes remainingMillis, so using remainingMillis here keeps both screens consistent.

This is a pure rename with no change in behaviour. I am keeping the starting value, the 2970 decrement, and the zero check in onResume exactly as they are. Every reference has to follow: the field declaration, onPause, onResume, the GameTimer decrement, and the class doc comment above GameTimer, which names the field in prose. HideTask reads game.lastLevel into a local variable, so that read has to change too, or the build breaks. I will rename its local to match, even though the value goes unused there. A project-wide search for lastLevel should confirm that nothing else, such as layouts or reflection, refers to it. The word probably also appears in unrelated contexts that must stay untouched.

Since nothing functional changes, the checks are simple. The project should compile. A test can still pin down that remainingMillis starts at 297000, drops by 2970 per tick, and survives a pause/resume round trip through savedRemainingTime. It should also check that the HideTask delay posted in onResume equals that remaining value.